The edit and remove actions on each internal expense row ("Изменить" and "Убрать") are built in the secondary screen-content dispatcher instead of the main one in app.settings, which already holds the neighbouring row branches. They also render as plain text buttons, while they should look like the app's link-style text actions. The row should be served from the main dispatcher with link-style actions. Tapping still has to edit or remove the right expense, and its callbacks must survive recomposition exactly as they do now.

Branch 5 of ScreenContentLambdaRest handles one internal expense row. It casts the captured values to InternalExpensesUiState, InternalExpenseActions and InternalExpense. It runs only when shouldExecute passes on (changed and 0x11) != 16, and otherwise calls skipToGroupEnd. It then remembers two ExpenseCallback instances, selector 0 for edit and 1 for remove, and hands each to AppTextButton. Each callback is rebuilt only when one of the three instances changes or the slot is still Composer.Empty. The two remembered values sit in consecutive slots, edit first, so their order is load-bearing.

I want the row to live beside branch 4 in ScreenContentLambda. There the buttons become the link-text composable from app.ui3, and the comment already says the remaining branches stay in ScreenContentLambdaRest. I could leave a copy here and only restyle it. But two live branch-5 implementations would drift apart, and which one runs would depend on which class a caller builds. So I take branch 5 out of this class entirely and drop the imports only it used: ExpenseCallback, InternalExpenseActions, InternalExpensesUiState and InternalExpense. Branch 7 and the other branches here stay as they are.

The move has to keep the remember order (edit, then remove), the 0/1 selector, the skip path and the 6 and 12 arguments. Swapping the two remember steps would make each callback read the other's slot. I also need to check every place that constructs the lambda with class id 5, so that it now builds ScreenContentLambda and not the Rest class. Otherwise the row would render nothing, and the fallback branch of the Rest dispatcher still needs a look to confirm that. Alongside this, the component rows in the lazy list move into a shared composable, ComponentRowItem, rendered from the default case of ListItemContent. That is related cleanup, not part of this file.

A test should render one expense row and confirm both labels appear in link style. Tapping "Изменить" should reach the edit action for that expense, and "Убрать" the remove action. Recomposing with the same instances should keep the same callback objects. Replacing the expense should produce fresh callbacks bound to the new one.